The profile-edit screen's submit and load code uses misleading local names. A list of selected tag keys is called `hashSet`, even though it is an ordered list. The matching fate list is `hashSet1`. Lambda parameters are called `it1`, which hides what each item is, and one call carries stray double parentheses. The comment even has to explain that the name is wrong. I want these names to say what the values are, so the submit and selection logic reads correctly at a glance. Behavior, ordering and the submitted data must stay exactly the same.

When the user submits, the screen walks `lruCache.caches` and `fateSoughtCache.caches` and copies each entry's value into a fresh `arrayListOf<String>()`. Those lists become `submitInfo.expecteds` and `submitInfo.fates`. They are named `hashSet` and `hashSet1`, and the comment admits the first is "A list despite its name". That is the real problem: anyone reading it expects set semantics with no order and no duplicates. In fact order follows the cache's iteration order, and nothing here dedupes. When loading, the fate and tag lists are walked with a lambda parameter `it1` inside an outer `it`. So `it1.selected` and `it1.key` give no hint that one loop handles fates and the other handles tags.

I'll rename the lists to `tagKeys` and `fateKeys` and trim the comment to the ordering note, which is still true. The lambda parameters become `fate` and `tag`, and `uploadPhotoURIs.add((it))` loses its extra parentheses. I could also turn each loop into a `map` over the cache values, but that is a structural change beyond what is asked. It could also disturb how the cache's iteration order is read, so I'm keeping the explicit `forEach` loops. The index counters and the `selected == 1` checks stay as they are. So do the mappings where the keys from `lruCache` go to `expecteds` and those from `fateSoughtCache` go to `fates`. Whether that pairing of tags with `expecteds` is intended is worth a separate look, but I'm not changing it here.

All of these names are local, so nothing outside the file needs touching. A test should pin down that, after loading items with some `selected == 1`, submitting produces `expecteds` and `fates` lists with those keys in cache iteration order. The same result before and after the rename confirms nothing moved.